The order-detail request in ThemeOrderPayDetailActivity uses a raw RequestCallBack. Its onSuccess receives a plain Object and casts it to ThemeOrderDetailBean. Any mismatch in the result type only shows up at runtime. The callback should declare the type it expects, so the compiler checks it, as the other screens' request callbacks now do.

At the moment, the anonymous RequestCallBack in the order-detail request overrides onSuccess(Object result) and casts the result to ThemeOrderDetailBean before passing it to onDetailLoaded. That unchecked cast is the weak spot. If the parsed response is ever a different type, it fails with a ClassCastException at runtime rather than being caught when the code compiles. The other callers, such as the manager calendar, hotel search and add-friend screens, are being moved to the parameterized form, so this screen should follow.

I will declare the callback as RequestCallBack<ThemeOrderDetailBean>, change onSuccess to take a ThemeOrderDetailBean, and drop the cast. onDetailLoaded keeps its existing null and status == 200 checks, so a null response is handled as before. RequestCallBack probably already has a type parameter, and HttpRequestUtils.getWithQuery probably uses it to decide the parse target; I still need to confirm both. A test should check that the order detail still loads and that a null result takes the same path as now.